The live-room view model exposes its observable results (categories, application result, banners, charge, payment, rooms, upload) through getter functions like getLiveCategories(). The other view models in the app expose read-only LiveData properties instead. Please make the live view model match, so screens observe it the same way as every other view model, with the mutable state still private.

Right now LiveViewModel keeps private mutable holders (_liveCategories, _liveApplyData, _LiveBannar, _liveChargeData, _livePayData, _liveData, _uploadData). It hands each one out through a one-line function returning LiveData, for example getLiveBannar() or getUploadData(). The other view models, such as UserViewModel, InviteViewModel and InitWalletViewModel, use a read-only val with a custom get() that returns the private backing field. I'll turn each getter function into a val of the same LiveData type whose get() returns the matching backing field. Observers still receive the same instance every time, typed as LiveData, so nobody outside can post values. I'm keeping the get() form rather than a stored val initialised from the field, to match the others. The trigger functions such as liveBanners() and livePay() stay as they are. The banner property's name, liveBannar, does not clash with liveBanners().

From the JVM side the generated accessors are still named getLiveCategories() and so on, so Java callers probably keep working. Kotlin call sites that invoke getLiveX() as functions won't compile until they switch to property access. So every activity or fragment observing this view model needs a look and an update. A small test should pin down two things: each property returns the same instance on repeated reads, and a value set by a trigger (for example liveBanners() with a stubbed repository) reaches an observer of that property.